The feed adapters and fragments still reach RxJava and the account service through short, unclear names: one-letter subscription and scheduler classes, a one-letter teardown call, and an older login-check method. Anyone reading the approve flow or the cleanup path cannot tell which thread work runs on, or what teardown does to pending requests. Callers should instead use the library's and the account service's public names, with no change in behaviour: approvals still run off the main thread and report back on it, and teardown still cancels what the adapter started.

Right now `FallsFeedAdapter` keeps its pending work in a field typed `rx.subscriptions.b` and creates one in the constructor. The approve click handler first checks `AccountService.getInstance().isLogin()`. If the user is not logged in, it opens `DrarevelLoginActivity` and shows `tip_login_before_approve`. Otherwise it calls `reviewService.approve(...)` and chains `.b(rx.schedulers.a.e())` and `.a(rx.android.schedulers.a.a())` before wrapping an `Action1<SuccessBean>`. The teardown method near the end of the class calls `this.subscription.a()` when the field is non-null. None of this says what it means. I have to take on trust that `a.e()` is the IO scheduler, that `a.a()` is the Android main thread, and that `b` is a composite container.

The fix is to spell these out: `rx.subscriptions.CompositeSubscription` for the field and its construction, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` for the schedulers, and `isLoggedIn()` on `AccountService`. For teardown I pick `clear()` over `unsubscribe()`. `clear()` cancels the held subscriptions but leaves the composite able to accept new ones. The adapter keeps the same composite for its whole life and never recreates it, so if a feed is approved after teardown, that subscription still gets tracked instead of being cancelled straight away. `unsubscribe()` would make the composite terminal, and that would be a behaviour change I don't want here. The operator calls `.b(...)` and `.a(...)` on the observable stay as they are. This pass is about the class and method names around them.

This is not local to one file. `MainFeedAdatper` has the same field, the same constructor line and the same login checks. It also uses `rx.functions.h` and `rx.functions.b`, which become `Func1` and `Action1`. `UserFansAndFollowListFragment` holds an `rx.k` and an `e` pull-to-refresh view. Those become `rx.Subscription` and `PullToRefreshBase`, and its follow and unfollow calls get the same scheduler names. The analytics builder calls in `MYShortCommentDetailFragment` move to `setPageName`, `setPageId` and `setParams`. `isLoggedIn` has to exist on `AccountService` before any of this compiles, so I still need to confirm that and find every other `isLogin` caller.

For tests, I want the approve path pinned down. A logged-out user launches the login activity and gets the toast, and no approve request goes out. A logged-in user's request subscribes on the IO scheduler and delivers on the main thread, which I can check with RxAndroid's scheduler hooks. Calling teardown should cancel an in-flight approval, and a later subscription added to the same composite should still run rather than be dropped.